In the question-answer activity, the methods that build the signature, audio recording and video recording choices are hard to read. Each holds its tappable label in a local variable called `viiiiiii`, which tells a reader nothing. The audio and video launch methods name their intent `signature`, so they look like copies of the signature launcher. Anyone working on these methods has to re-read each one to learn what it handles. Rename these locals so each name says what it holds. The behaviour, layouts, colours, text sizes and request codes must stay exactly as they are now.

Three generator methods follow the same pattern: `gen_signature`, `gen_audio_recording` and `gen_video_recording`. Each inflates a small layout with the shared `inflater` and looks up a TextView by its id: `signatureview`, `audiorecorderview` or `videorecorderview`. It sets the text colour to white when `background_image_exist` is true and sets the text size from `R.dimen.option_size`. It adds the inflated view to `choiceView` and attaches a click listener that calls the matching launcher. `TakeAudioRecording` and `TakeVideoRecording` each build an intent for their activity, `AudioRecorder` or `VideoRecorder`, and call `startActivityForResult` with request code 17 for audio and 18 for video.

The trouble is naming alone. All three TextViews sit in a local called `viiiiiii`, and the two recorder intents sit in a local called `signature`. Nothing breaks, but a reader scanning the audio launcher sees "signature" and may think it is wired to the wrong screen. The same meaningless name in three methods also makes them hard to tell apart in search results or review.

I'll name each TextView after what it labels: `signatureText`, `audioRecorderText` and `videoRecorderText`. In the two recorder launchers I'll use the plain name `intent`. I considered pulling the three generators into one helper that takes a layout, an id and a Runnable, since they are nearly identical. That is a bigger change, though, and the order of the calls is not even the same across them. `gen_signature` sets the text size before `addView`, while the audio and video methods add the view first. Merging them would force me to choose one order and argue that it doesn't matter. Renaming in place keeps every statement and its order as they are, and a rename is all this task calls for. I'm also leaving the local `imageView` alone, even though it holds a plain inflated View and not an image. Renaming it as well would widen the change, and the name is at least not actively misleading the way `signature` is.

These are method-local variables, and the TextViews are declared `final`, though the anonymous `OnClickListener` does not capture them. The new names keep the `final` modifier anyway. The listeners' `onClick` bodies call `TakeSignature`, `TakeAudioRecording` and `TakeVideoRecording` and don't reference the TextView local, so they need no edits. I need to catch every use inside each method so nothing still points to `viiiiiii`. The compiler will flag any I miss, because the old name will no longer be declared.

Nothing outside these methods can see the locals, so no other part of the class should need changes. The layout ids, the request codes 17 and 18, the colour string and the dimension resource all stay exactly as written. Any `onActivityResult` handling keyed on 17 and 18 is unaffected.

Since behaviour must stay identical, there is no new logic for a test to pin down. The useful check is a clean compile, then a quick look at each choice: it should render, turn white when a background image exists, and open the right activity with the right request code when tapped. If UI tests exist for this activity, they should pass without changes.